The template editor has no way to add more photos once it is open. The poster shows only the photos picked before launch. To add one, the user has to leave and start over. The template screen should let users open a photo gallery under the poster and tap photos to add them, the way the freestyle editor now does. The list of selected photos should also match what is actually on the poster, so any counting or limiting of picks stays correct as photos come and go. Closing the menu should also dismiss the gallery.

Right now TemplateActivity fills selectedImages once in its setup from params.getPhotos(), then creates a TemplatePhoto for each and adds it to posterView. After that, nothing updates the list. getSelectedImages just returns it. The only click handlers are canvas_back and canvas_save. menuContainer is shown and hidden elsewhere, and closeMenu only sets it to GONE. There is no way to reach a gallery from this screen.

I'll wire a template_add button to a new openGallery method. It lazily creates a TemplateGalleryPanel bound to the activity and posterView, attaches it into menuContainer, and makes the container visible. The panel gets posterView directly so tapped photos go straight onto the poster. Because of that, the activity's list can't be trusted as a record. It would drift from the poster whenever the panel adds a photo, and probably whenever a photo is removed on the poster too. Rather than have the panel call back into the activity on every change, getSelectedImages rebuilds selectedImages from posterView.getPhotos() on each call, mapping each TemplatePhoto to getPhoto(). That makes the poster the single source of truth. The freestyle editor is getting the same treatment through getFreestylePhotos, so the two editors stay consistent.

closeMenu has to detach the panel when isShown is true before it hides the container. Otherwise the panel's view stays parented inside menuContainer, and the next attach could fail or stack views. Reusing one panel instance across opens depends on detach cleanly removing its root. Whether attach copes with a view that is already attached still needs a look. The layout must also define template_add, which isn't in this class.

To test: after opening the gallery and tapping a photo, posterView gains a TemplatePhoto and getSelectedImages includes it. After removing a photo from the poster, the list no longer contains it. Opening, closing and reopening the gallery must not throw or duplicate the panel view inside menuContainer.